The zone settings screen opens its per-zone dialog through a method still named as if it handled wireless zones only, and its parameters are just as misleading. The row layout is called a wireless layout and the zone's table id is called a "single item", even though it is a 1-based table id and not a position. Anyone reading the dialog code has to work out what these mean, and the list-position versus table-id distinction is easy to mix up. The method and its parameters should be named for what they are, and the dialog's behaviour must not change.

The dialog method in the activity takes three things: the adapter position, the row's LinearLayout, and the zone's table id. The click listener in the adapter calls it with `position`, `holder.llZone` and `zoneSettingDAs.get(position).getIdTbl()`. Inside the method, the id looks up the nickname at index id minus one, saves an edited nickname under that id, and picks the slot `id + 88` in `AppCompat.staticSystemInfoList` for the packed character. The layout is only used at the end, to turn the row background `#ffcc00`. None of this is wireless-specific, yet the method is `changeWirelessZone`, the layout is `llWireless`, and the id is `singleItem`.

The trouble is readability, not behaviour. `singleItem` sits right next to `position`, so it reads like another index into the list. That is exactly the confusion the existing comment warns about, where it notes the value is the 1-based table id, so zone id 1 maps to slot 89. The caller already names the layout `holder.llZone`, so the parameter name doesn't match what is passed in.

I'll rename the method to `changeZoneSetting`, the layout parameter to `llZone` to match the holder field, and the id to `idZone`. I'll update every use inside the method: the nickname lookup, `updateNickName`, the slot index, its log line and the background colour call. The comment that explains id versus position should now refer to `idZone`. I could add more comments to the existing names instead, but a name that says "id" removes the need for that reminder. I'm deliberately not changing the id-minus-one lookup, the +88 offset, or how the bit string is packed. Changing any of those would alter what gets written, and this change is meant to rename only.

The method is public, so the main risk is a caller elsewhere still using the old name. The only call I know of is in the adapter's click listener, which I'll update. Other classes probably don't call it, but I still need to search the project before relying on that. No logic moves, so the nickname fallback, where a missing entry just prints a stack trace and leaves the field empty, behaves as before.

A test should confirm the renamed method behaves exactly as the old one did for a given zone. It should fill the nickname from the entry at table id minus one and save an edited nickname under that table id. It should write the packed character to list index id plus 88, so id 1 goes to index 89. It should also colour the row passed in with `#ffcc00`. Using a table id that differs from the list position would catch anyone who later swaps the two arguments.